The playlist entry type is built under different, clashing field names in different places: the M3U parser uses one set, the panel row builder another. Every construction site should use one consistent set of names, so that entries from the parser and from panel rows are built the same way and the code stays readable.

The M3U parser builds RawEntry with index, locatorLine, locator, kodiOptions and rawExtras. The panel row builder uses lineNumber and url but also declaredDurationSeconds, vlcOpts, kodiOpts and tagLines, and its title-analysis copy uses names like seriesName_ and series_detail_json. These cannot all match one definition. I am settling on a single set: ordinal, lineNumber, url, title, durationSeconds, attributes, groupTitle, vlcOptions, kodiProperties, extraDirectives. In the parser, only the argument names change. The values stay the same: entryCount, the resolved locator, the pending VLC and Kodi maps, and the pending extras, with their empty defaults.

The alternative is to keep one site's names and adapt the other. I prefer names that describe the content, such as url over locator and extraDirectives over rawExtras. The RawEntry definition and any other places that build it or read its fields probably need the same renames, so I still need to check them. A compile is the main check. A parser test should confirm that ordinal stays contiguous and lineNumber points at the locator line.